The member screening result screen opens reward, transaction, refund and pre-auth detail screens through launcher names that no longer match what those activities expose, because their entry points are being renamed project-wide. Tapping a member order or bill item must still open the right detail screen with the same arguments as before.

Today the adapter click listener in `MemberScreeningResultPresenter` sends a `MemberOrderingInfo` with `orderMode == 4` to `RewardDetailsActivity` and any other mode to `TransactionDetailsActivity` with 1, `data.type` and `data.orderSn`. `onClickBillOrderInfoItem` opens transaction details with 0 for `orderType` 1, `TransactionRefundActivity` for 2 and `PreAuthTransactionDetailsActivity` for 3, and does nothing for other types. Every one of these calls goes through a companion `start`. The activities' launchers are being renamed across the project, and this presenter is one of the callers that has to follow. `BillSearchActivity` already calls `TransactionRefundActivity.run`, so I am switching all of these calls to `run`. I could add `start` aliases on each activity instead, but that would leave two names for the same entry point, which is the inconsistency this rename is meant to remove.

The arguments stay exactly as they are, including `orderType ?: 0` and `orderSn.orEmpty()`. Those defaults keep a null order type or a null order number from reaching the launcher. Other callers still need a check, because `PreAuthTransactionDetailsActivity` callers elsewhere are moving to `start`. I need to confirm that the pre-auth activity really exposes `run` with a single order number argument. A test should cover each branch:
- reward details for `orderMode == 4`;
- transaction details with 1 for other modes;
- transaction details with 0 for bill `orderType` 1;
- refund for 2;
- pre-auth for 3;
- nothing for any other type.